Several shared sprite tables in SpriteData have names that say nothing about what they hold: tileTableA, frameRectsB and indexBytes. GameMap draws the scrolling arrows, the stream frames and the arm parts from them, so its drawing code is hard to read and hard to check. Give these tables descriptive names and update every use, with no change to rendering behaviour. Small readability fixes nearby fit in as well.

GameMap reads three SpriteData tables by index. The 395-pixel arrow bob and the arrow drawn at 178 + 276 only on levels 1, 2 and 4 both index frameRectsB, a short[][] of {x, y, w, h} rectangles. The stream animation hands tileTableA[frame] to addSpriteBytes. The arm code reads indexBytes[armFrame * 2] and [armFrame * 2 + 1] as x/y offsets before calling drawArmParts. The names don't match what the tables hold, and the comment above the arm call has to explain that indexBytes is really a table of offset pairs.

I'll rename them to arrowRects, streamRects and armOffsets and leave the contents alone. The other vague names near them, frameRectsC and frameRectsG, don't appear at these call sites, so they can wait until their uses are worked out. I'll reword the arm comment to use the new name. I'm keeping the math exactly as it is: the frameCounter/3 % 2 << 2 shift, the +5 for armFrame >= 7, and SpriteData.enemyDepth + 1. Each rename has to reach every reference, so I'll search the whole project for the old identifiers before compiling. While I'm in these files I can also drop an unused cooldown local in SpriteData, fold the null assignment in MusicPlayer into the declaration, and rename tempt to start in GameMIDlet's frame loop.

None of this should change behaviour. The compiler should confirm every reference was updated, and frame captures should look the same before and after. That includes the arrows on levels 1, 2 and 4, the stream frames and the arm at every armFrame.